The image item binding does not work with the current SDK. It looks up guideline view IDs in a resource-ID class that the project no longer uses, so it cannot use the real `R.id` values. It also expects binding variables named `visible`, `image` and `clickListener`, but the layouts now use `isSelected`, `iconResId` and `onClick`. It also probably does not build against `ViewDataBinding`. The binding should compile and accept the variables the layouts actually pass.

Today the static block maps `ResourceIds.item_main_left_guideline` and `ResourceIds.item_main_right_guideline` to slots 4 and 5. It imports `com.alnerex.sdk.ResourceIds`, but the guideline IDs belong under `R.id`. Meanwhile `setVariable` compares against `BindingVariables.visible`, `image` and `clickListener`. Once the variable IDs follow the layout names, a layout setting `isSelected`, `iconResId` or `onClick` gets no match. It falls through to the else branch, and the view never gets its visibility, image or listener. `text` keeps its name and its branch stays as it is.

I'm switching the import to `com.alnerex.sdk.R` and reading the guideline IDs from `R.id`. The slot numbers 4 and 5 stay unchanged, since they follow the root, visibility view, image and label. The three `setVariable` comparisons take the new names, and each keeps routing to `setVisible`, `setImage` and `setClickListener`, so callers of those setters see no difference. I'm also adding an `onFieldChange` override that returns false. This binding observes no observable fields, and `ViewDataBinding` probably requires that method to be implemented. I'd rather write it out explicitly than depend on a base default.

The full, switch, text and guideline bindings get the same treatment, so the rename stays consistent across the SDK. Each setter's `notifyPropertyChanged` argument still needs a look, to confirm it names a variable that exists. A test should call `setVariable` with `isSelected`, `iconResId`, `onClick` and `text`, and check that each returns true and reaches the right setter. It should also check that an unknown ID returns false, and that the guideline views land in slots 4 and 5 of the bindings.